The flight record detail screen draws an airspace's shape on the map only for circles (scope type 1) and polygons (scope type 2). Airspaces of scope type 3, which are route-style lines, show no shape at all. Only the landing marker appears. Users reviewing a past flight over a line airspace cannot see the route. Type 3 should be drawn as an open line through the points in order, using the same stroke colour and width as the other shapes.

In FlyRecordDetailActivity, once the first latitude passes the absolute-value-under-90 check, the switch on airSpace.scopeType handles case 1 (a circle from the first point and the radius) and case 2 (a polygon through every point, each converted from WGS-84 to GCJ-02 with GPSUtils). Any other type falls through and draws nothing. Type 3 needs the same ordered, converted point list as case 2. The only difference is the output: a polyline, not a closed, filled polygon. So I add case 3 under case 2 and share the conversion loop. After the loop, if scopeType equals AirSpace.SCOPE_TYPE_LINE, I add a PolylineOptions with width 4 and strokeColor, then break before the polygon is built. Fill colour does not apply to a line. I also need the PolylineOptions import and an updated comment.

I could draw type 3 as a polygon with a transparent fill, but it would still close the path and misrepresent a route. The same branch belongs in FlyApplyDetailActivity and AirSpacePickLandingActivity so that all screens match. I should confirm that SCOPE_TYPE_LINE is 3 on AirSpace. A single-point line probably renders as nothing, which is acceptable. A test should check that type 3 adds exactly one polyline, adds no polygon, uses converted coordinates, and still places the landing marker.